The pagination fields in the comment list fragment have misleading names. The field that holds the one-based page number, sent as "p", is called `page`. The field that holds the page size, sent as "page" and set to five, is called `pageIndex`. Anyone reading the fetch, size-check or load-more code can easily mix the two up. The local that holds the comment count in the UI update is also awkwardly named. Please rename these so each name says what the value is. The request and behaviour must not change.

Right now the fragment keeps two ints for paging. `page` starts at 1 and goes out as the "p" parameter. `pageIndex` is 5 and goes out as "page". The load-more handler increments `page` before calling `getCommentData`, and the success callback compares the returned data size against `pageIndex`. The Javadoc on each field already describes the real meaning, page number and page size, but the identifiers say the opposite. "pageIndex" reads like the counter, yet it is the constant size. That mismatch is the whole problem: nothing is broken at runtime, but it invites someone to increment the wrong field.

I rename the counter to `pageIndex` and the size to `pageSize`, and update every use: the two map entries, the log of the current page, the size comparison, and the increment in the load-more handler. I keep the wire keys exactly as they are, "p" and "page". The signature is computed from the map, and the server expects those keys. Renaming the keys to match the fields would change the API and break signing, so it is out of scope. I also rename `str_comNum` to `commentsNum` in the UI update. It is only a local read from the "comments_num" bundle key, and that key stays the same.

The order matters here. Because `pageIndex` is reused with a new meaning, I have to make sure no stale reference to the old `pageIndex`, the size, is left pointing at the counter. The comparison in the callback is the risky spot, and it must now read `pageSize`. One log string inside that branch still mentions "pageIndex" as text. It is harmless, though I could tidy it later. I should also check that nothing outside this class reads these private fields. Being private, they probably are not read anywhere else.

A test, or a careful manual check, should confirm that the first request sends p=1 and page=5, and that after one load-more it sends p=2 with page still 5. It should also confirm that the size check compares against 5 and not the current page number.